The amortization schedule screen is hard to read and easy to break because its local names say the wrong thing. The variable called the total loan amount is actually the remaining balance, shrinking with every payment. The "monthly interest" is really the monthly rate. In the row view, the holders named for date, loan and "pi" actually show the period label, the interest and the principal. Neighbouring screens have the same kind of misleading names. I want names that say what each value is, with exactly the same numbers and text on screen, so the schedule math can be changed later without guesswork.

In the schedule builder, `totalLoanAmount` starts as `MortgageCalculatorActivity.loanAmount` and is then reduced by `principalPayment` on every pass, in both the yearly and monthly loops. From then on it is the outstanding balance, not a total. `monthlyInterest` is the annual percentage divided by 12 and by 100, which makes it a rate. Interest for a period is rate times balance. With the current names that reads as "total loan amount times monthly interest", which looks wrong even though the arithmetic is right. I'll rename them to `balance` and `monthlyRate`, the name the summary and chart fragments already use for the rate.

There is one ordering detail I have to respect. `totalInterest` is computed as `totalPayment` minus the loan variable before either loop runs. At that point the balance still equals the full loan amount, so `totalPayment - balance` gives the same figure as before, as long as it stays ahead of the loops. I won't move it, and I won't add a separate principal variable just to make that line read better. That would be a second value to keep in sync, for no change in behaviour. The zero-rate fallback, `monthlyPayment = balance / totalNumberOfPayments`, likewise runs before any reduction, so it still splits the original amount evenly.

In the adapter's `getView`, the TextView locals don't match what they display. `dateTxtView` holds `mr.getLabel()`, which in yearly mode is probably a year rather than a date. `loanTxtView` holds `getInterest()`, and `piTxtVew` is misspelled and holds `getPrincipal()`. I'll rename them `periodTxtView`, `interestTxtView` and `principalTxtView`. The layout ids `mortgage_date_txtview_1`, `mortgage_loan_txtview` and `mortgage_pi_txtview` are just as misleading, but they are probably referenced from the row layout XML and maybe elsewhere. Renaming them would mean editing resources for no runtime gain, so I'll leave the `R.id` lookups as they are and only rename the Java locals.

The same cleanup belongs in the sibling fragments so the code base agrees with itself. In the line chart, `loanBalance` actually collects interest, `amount` is the balance, `principlePaid` is misspelled and `payment_mode` is a payment index. In the summary, a variable named `totalInterest` holds the monthly payment and is copied into `monthlyPayment`, which can simply be computed directly. In the payment chart, the loop variable becomes `row`. In the numpad dialog, the field for the button that appends "8" is named `clearOneButton`, which should become `eightButton` while still looking up the same view id. Comments that only existed to warn "despite its name" can go once the names are honest.

Edge cases are all about preserving behaviour. The final period must still show a balance of $0.00, because the `totalNumberOfPayments == payPeriod` branch is untouched. The monthly loop must still format interest and principal before it reduces the balance. The yearly loop must still reduce before writing its row. The zero-rate path must keep avoiding the 0/0 formula. Since this is purely a rename, the risk is a missed occurrence that either fails to compile, which is harmless, or, worse, leaves a stale variable that a shadowing name would hide. I'll check every reference in both loops.

A test should pin the output, not the names. For 100,000 at 6% over 30 years, the payment should be about 599.55 and the total paid about 215,838. The last row's balance string should be "$0.00", and each intermediate balance should match what the current code produces. A 0% case should give an even split. The summary for 200,000 at the same rate should still show about 1,199.10 a month and about 231,676 in interest.